In the tennis match info view, the set-score drawing loop holds the home and away vertical positions in locals called `space` and `space1`. The names say nothing about what the values are, so the code is hard to follow and easy to misuse when the tiebreak drawing is touched. Give them clear names with no change in behaviour.

For each set, the loop works out a y value for the home score, which is heightSetsHeader plus half of heightSetScores, and another for the away score, which is heightSetsHeader plus heightSetScores. It passes each to drawCenterText, and then to drawTieBreak when set.isTieBreak() is true. Today these are `space` and `space1`. Those names read like gaps or padding rather than baselines, and the "1" suffix hides which value belongs to the away score. I'll rename them to yHomeScore and yAwayScore so each name says what it is and which side it is for.

This is only a rename, kept to one scope. The arithmetic stays the same, as do the arguments and the order of the drawing calls. I'm deliberately not touching the repeated getCenterXForScore(homeScore) call, because that would be a separate change. Both locals are final and used only inside the loop body, so nothing outside needs updating. No new test is needed. If there are existing rendering or screenshot checks for tiebreak sets, they should still pass unchanged.